The generated binding class for the sb_view_emoji_reaction_component layout is named EmojiReactionCountBindingImpl. That name does not match the layout or its base class, EmojiReactionComponentBinding. It should follow the usual "<Binding>Impl" naming so the mapper and readers can find it predictably.

Today the mapper's case 24 checks for the tag "layout/sb_view_emoji_reaction_component_0" and builds an EmojiReactionCountBindingImpl. That class extends EmojiReactionComponentBinding, so the implementation name drifts from both its layout and its parent. Other bindings have the same mismatch: FindPwOkBinding and ImpleBuyticketBinding are concrete classes extending "...Binding2" bases without the Impl suffix. The cleanest fix is to rename each concrete class to its base name plus "Impl". Here that gives EmojiReactionComponentBindingImpl. I am not adding an alias or subclass under the old name, because that would keep two names for one thing.

In this file only the import and the constructor call in case 24 change. The tag check and the IllegalArgumentException message stay as they are. The class itself needs its declaration and both constructors renamed. Other references to EmojiReactionCountBindingImpl elsewhere in the project still need a check. A test should confirm that inflating the tagged view returns an EmojiReactionComponentBinding of the renamed class, and that a wrong tag still throws.